On a fresh install, the splash screen opens the login screen but stays in the back stack. Pressing back from login returns to the splash instead of leaving the app. Login should replace the splash so that back exits, and a test should hold this in place.

Right now SplashScreenActivity.gotoNextActivity, when the user is a guest, starts LoginActivity with a plain Intent and no flags. The splash never finishes itself in that path, so it stays under login in the task, and back from login lands on it. The existing StartTest case freshInstallOpensLogin only checks that LoginActivity comes next, so it would not catch this. I could call finish() after startActivity, but I'd rather have login clear the task with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. That leaves nothing beneath login, whatever the splash was sitting on.

CLEAR_TASK only works together with NEW_TASK, so I'll set both with setFlags on the fresh intent. Here that can't wipe other flags, unlike the PDF intents, where the second setFlags call drops CLEAR_TOP and needs addFlags. In the test I'll keep the LoginActivity that next returns and assert that its intent has FLAG_ACTIVITY_CLEAR_TASK set, with a short comment saying why.